Pulling to refresh the notifications list doesn't fully reset it. The old page count stays in place, so scrolling can fetch more pages before page 1 has come back. The emptied list is also not redrawn until new data arrives. A refresh should start cleanly from page 1.

In onRefresh, the fragment sets currentPage back to 1, shows the spinner, clears data when it holds anything and calls getNotifications. It leaves totalPages at whatever the last successful response set. The field's own comment says the scroll check `currentPage <= totalPages` is meant to block scroll loads while totalPages is 0. After a refresh that guard no longer holds, so a scroll during the reload can probably fire a second request for a later page. That page's rows could then mix with the fresh page 1. The adapter is also never told that the list was cleared. RecyclerView keeps stale rows on screen and can hold an item count that no longer matches data.

The fix is to set totalPages back to 0 on refresh, which restores the existing guard instead of adding a new flag. I'll also call adapter.notifyDataSetChanged() right after data.clear() so the view matches the empty list. I'll update the field comment to say that a refresh resets it. A test should load page 1 and then page 2 by scrolling, trigger the refresh listener, and check that the list returns to exactly the page-1 rows. It should also check that the last request asked for page 1 and the spinner stops.